The game screen decides between move and time mode, and between brick and fruit targets, by comparing its mode flags against bare 0 and 1. A reader has to remember which number means which mode, and a wrong literal would go unnoticed. Nearby locals have names like list, list1, image and image1 that say nothing about their purpose. I want the modes written as named values and these locals given clear names, so the level-setup and click code reads plainly. Game behaviour must not change: the same levels load the same way, moves are charged the same way, and the retry and next buttons still work.

Right now G.FLAG_MODE_MOVE_TIME is set to 0 by default when level data is set up. It is also read from the level settings file, and the crush handler charges a move only when G.CRUSH_TIMES is 1 and the flag equals 0. G.FLAG_MODE_BRICK_FRUIT defaults to 0. It becomes 1 when the fruit target sum is positive, and otherwise it is set back to 0. Two separate places then load G.fruits only when the flag equals 1. Each of these spots repeats a meaning that exists only as a comment or in the reader's head.

I'll write every assignment and comparison against named mode values on G: a move mode for the move/time flag, and a brick mode and a fruit mode for the brick/fruit flag. The values have to stay what they are now, so move and brick are 0 and fruit is 1. The move/time flag comes directly from the level file, and the file encodes move mode as 0. The comment above the crush check says "FLAG_MODE_MOVE_TIME 0", so that comment stays correct as long as the move value stays 0. I thought about switching to an enum. The flags are plain ints assigned straight from file data and printed in log lines, though, so an enum would need a conversion step at load time and would change the log output. Named int values keep both the same. I'm leaving G.ShowWhat as a number on purpose, since changing it would widen the scope.

Both reads from ReadDataFromAsserts.getLevelSettingData cast the first element with (Integer) before assigning it to G.FLAG_MODE_MOVE_TIME and G.USER_MOVE_TIME. I want those casts gone. That only compiles if the method returns a list whose elements are Integer. I still need to check its signature, and if it currently returns a raw or Object-typed list, it has to be tightened as part of this work. Without the casts, unboxing still happens on assignment. A null element would throw just as it does now, so there's no new failure mode there.

The renames are local. The brick target list becomes list_brick and the score target list becomes list_score. Insertion order into GameSuccessFail.list_target stays as it is: fruit target appended first, then brick, with score inserted at index 0 only when ShowWhat is 0. The two hidden star buttons become img_retry and img_next. Each anonymous ClickListener refers to its own final variable to rotate itself by 60 degrees, so I have to rename every reference inside each listener consistently. Otherwise the retry listener could end up rotating the next button, or the other way round. The positions, the flags set (flag_game_2_retry, flag_game_2_next) and the switch to loadScreen2 stay the same.

Other cleanups of the same kind come along with this. LoadScreen2 compares the level against a literal 48 when advancing to the next level. That should use the level count that SelectScreen exposes as SelectScreen.LEVELS, which I expect to be 48 so the behaviour stays the same. In the chapter scroll screen, the handler named Func becomes openChapter so its name says what it does. Its one call site in the touchDown listener changes with it.

For tests, there should be no behaviour difference. In move mode, the first crush after a swap lowers USER_MOVE_TIME and raises the label-update flag, and cascades don't. In time mode, nothing is charged. A level with a positive fruit target sum sets the fruit mode, sets ShowWhat to 2 and fills G.fruits. A level without one stays in brick mode. list_target should have the same order as before for score-only, brick and fruit levels. Clicking retry and next should set the right flag and rotate the right star. Moving on from the last level of chapters 1 to 4 should still advance the chapter.